Only the result-handler test can build a gesture library's prediction with a chosen name and score, through a private helper, because `Prediction`'s constructor is not public. The gesture editor tests now need the same thing, so the helper should be shared in the common test utilities.

The shared test helpers already hold `gestureOf`, which builds a one-stroke `Gesture` from points, along with fixtures like `zigzag`. What they lack is a way to make an `android.gesture.Prediction`. GestureResultHandlerTest keeps a private `prediction(name, score)` that reaches the non-public `(String, double)` constructor by reflection. The editor test is about to need a fake library that scores every drawing as "Maps" with a chosen score, so it needs the same thing. Copying the reflection into a second test class would leave two copies to drift apart, so I am moving the helper next to `gestureOf`, unchanged, with a note on why reflection is used. It has to use `Double::class.javaPrimitiveType`, because the constructor takes a primitive double.

The handler test then drops its private copy and imports the shared one. The editor test imports it to build its scoring library. The existing assertions in the handler test are what cover this, and a prediction named "Maps" must still start the Maps app.